Our Robolectric visit tests can only simulate touching an NFC tag that holds a text record. We also need to simulate a blank tag: NDEF formatted but with no message on it. That way we can test how the visit details screen reacts when someone taps an empty tag.

Right now touchTag in VisitSteps builds an NDEF extras bundle and always puts an NdefMessage under "ndefmsg", wrapping a text record made from the given string. It also sets the max length, card state and type. It then delivers the tag through the NFC foreground dispatch PendingIntent taken from the shadow NfcAdapter. So every simulated tag carries a message, and a test cannot present a formatted-but-empty tag. A real empty tag still reports as NDEF, but it has no cached message.

I'll let a null text mean a blank tag. In that case I simply omit "ndefmsg" from the bundle and keep the other NDEF extras, so the tag still looks NDEF formatted. I prefer this over passing an empty string, because an empty text record is still a message, and the screen would see a different case. I'll note the null convention in the Javadoc. The activity code and new scenario steps probably change alongside this. A test should pin down what the visit screen does when it reads a blank tag.